AppDatabase is a singleton that outlives each Robolectric test, so every screen test wipes tables by hand before and after running. The cleanup is repetitive and easy to get wrong. Each test should start with an empty database, with no per-test cleanup.

Today HistoryScreenTest runs clearTables as both @Before and @After. It deletes rows from connections, vod, series, recent and external_players. ReminderScreenTest, DashboardTest, MovieSeriesDetailTest and PlaylistLoginTest each carry their own version of this. Some also hunt for the newest connection by uid, because earlier rows can still be there. Once the database is reset between tests outside the test classes, all of that is noise, and the tests can rely on a clean start, for example taking getAllConnections().get(0). I still need to confirm where that reset happens.

In this class I drop the @Before/@After annotations and their JUnit imports, but I keep clearTables as a private helper. A test body probably still calls it mid-test, which needs checking. The ConnectionInfoModel import looks unused here. PlaylistLoginTest still needs an @After that stops its stub. The tests should pass in any order, with no leftover rows between them.